In the account response parsing of AccountApiImpl, the nested account object is held in a one-letter variable named `a`. This makes the block harder to read and review. It should carry a descriptive name, and parsing behaviour must stay exactly as it is.

The success path reads `code` and `message` from the response JSON onto an `AccountResult`. It then pulls the optional "account" object into a variable called `a`. If that object is present, it builds an `Account` from "uid", "name" and "access_token", each defaulting to an empty string, and attaches it to the result before calling `callback.onSuccess`. The logic is fine, but `a` tells a reader nothing. Next to `account` and `result` it is easy to misread which object the fields come from.

I'll rename it to `accountJson`. That keeps the existing `account` name for the model object and makes the JSON-versus-model split obvious. It is a pure local rename: the null check, keys, defaults and callback stay the same, and nothing outside this method refers to the local. No new test is needed. Any existing test covering a response with and without "account" should still pass unchanged.